The splash screen leaves behind a background timer thread each time it sends a user on, whether a new user goes to language selection or a returning user goes home. These leftover threads waste resources and may keep the app from being cleaned up. Each delayed navigation should release its timer once it has run.

The splash screen uses an anonymous `Timer` ("languageFragment" for new users, "homeFragment" from `openHome`) to schedule a one-shot `TimerTask` that calls `openNextActivity` after 1000 ms. A `Timer` backs itself with its own thread, and that thread ends when the timer is cancelled, or only eventually once the timer is unreferenced and has no tasks left. These timers are created with isDaemon false, nothing holds a reference to them, and nothing cancels them, so every splash visit probably leaves a non-daemon thread idling on an empty queue.

I'll keep the timer in a local `val` and call `timer.cancel()` inside `run()` after `openNextActivity`. Cancelling from inside the task is allowed. It lets the current task finish and stops the thread, and a one-shot task needs nothing more. Switching to a Handler's postDelayed would also fix the leak, but it changes the threading of `openNextActivity`, so I'll keep the existing structure. One case still needs a look: if the activity is destroyed before the 1000 ms pass, the task still runs. A test should check that the timer thread has gone once navigation happens.